FilterActionsBinding looks up its two buttons through onPageScrolled.asInterface. That name is unclear and has nothing to do with view binding. Other binding classes also use inconsistent helpers. Child lookups should go through the standard view-binding helper, so the bind code reads clearly and behaves the same way in every class.

Today the bind path in FilterActionsBinding casts the result of onPageScrolled.asInterface(rootView, id) to Button. It does this first for R.id.apply_filters and then for R.id.clear_filters, and builds the binding only when both lookups are non-null. The helper's name is unclear and says nothing about finding a child view. Sibling bindings use yet other helpers, such as ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById. I want all of them on androidx's ViewBindings.findChildViewById. A local wrapper would just add another unclear indirection.

The file needs imports for ViewBindings and br.com.zallenex.R. I am leaving the counter arithmetic, the casts and the null-check flow unchanged. It still needs a look whether onPageScrolled is used anywhere else before it can go. A test should bind a layout that has both buttons and get a FilterActionsBinding back. It should also bind a layout missing either button and confirm it fails the same way it does now.